The synth and mixer fragments are hard to read and maintain. Some framework calls go through short, unclear method names, and parameter changes reach the audio engine through differently named calls (send, postEvent). I want standard framework names and one consistent engine call everywhere.

When the user picks an oversample type, the spinner callback builds a FloatEvent for trackIndex with intValue 37 and floatValue from values[position]. It hands the event to engine.send and then records the touch time. The spinner adapter is built from R.array.oversample_types using a context from m(), whose meaning is unclear. Other fragments do the same job with postEvent, and OverdriveListener and QuickFragment also use send. Two names for one operation make it hard to see that every control reaches the engine the same way. I'm standardising on scheduleEvent across all callers rather than keeping send as an alias, because an alias would keep the confusion alive. The context comes from getActivity(), the name the rest of the fragment code is moving to.

Nothing about the event's contents or the ignoreSelection handling changes here. Every remaining caller of send or postEvent needs updating, and the engine output class probably needs the method to exist under the new name. A test should check two things. Selecting an entry should post exactly one event with the track slot, 37 and the chosen value, and update the last touch time. The adapter should still load the oversample types.